The interaction talk requests (sending a message, and looking up a question id from an audio id) still read the credential from the old access-token preference. Other requests and the account stores now rely on the single token from UserPrefs. These two calls should send that same token so they authenticate like the rest of the app.

In InteractionTalkRequest, both sendMessage and getQuestionIdByAudio start with an empty accessToken and then fill it from UserPrefs.getAccessToken(context). Across the app the credential is being unified on UserPrefs.getToken. ReplyRequest, MyAskAuthorListRequest, SubjectApi and CourseWareApi move to it, and the new account and purchase stores write getToken into their rows. If this class kept reading the old preference, it would probably send a stale or empty value once sign-in only keeps the unified token current. I'm swapping the getter in both methods rather than adding a fallback to the old key. A fallback would hide any login path that never sets the unified token.

Nothing else in these methods changes. The parameters, the handlers and the way accessToken is attached to the request stay as they are. I still need to search for any remaining getAccessToken or getSessionId callers. A test should check that both requests carry the value stored via getToken.